Records downloaded from the server with the placeholder time zone value get their lastChangeTime and measureTime shifted back by the local offset, but the corrected times come out wrong by up to a couple of minutes. Real timestamps no longer match what was recorded. So the day and month grouping, and the re-upload of those records, carry bad times. The shift should be exactly the local offset in seconds and nothing else, for every data type handled during download, including the sport detail and daily records.

In each download handler, when a record's timeZone equals the sentinel 9.9999998E7f, the code computes the local offset as HealthUtils.getTimeZoneOffsetHours() multiplied by 3600. It stores that in a float, then writes back (long) (lastChangeTime - offset), and usually the same for measureTime. Fewer than half of the handlers also set the upload flag to false so the record is sent again. The comment's example of 1000000 becoming 971200 is exactly right. Realistic timestamps are not.

The cause is the arithmetic type. Subtracting a float from a long promotes the long to float, and a float carries only a 24-bit mantissa. Epoch seconds are in the billions, far past the range where a float holds every integer. So lastChangeTime - offset gets rounded to the nearest representable float before the cast back to long. At current epoch values the step between floats is 128, so the result can be off by up to about a minute either way. The offset itself is not the problem: hours times 3600 is exact even for offsets like 5.5 or 5.75 hours. The loss comes from doing the subtraction in float.

The fix I want is to hold the offset as a double. Then long minus double is computed in double, which is exact for integers up to 2^53, well beyond any timestamp here. getTimeZoneOffsetHours probably returns float or double. Either way the product widens cleanly into a double, and no other file needs to change. I could instead cast the offset to long and subtract in integer math. But that would silently drop any fractional part of the offset, so I keep the existing (long) cast on the final result and change only the declared type. I also keep the sentinel comparison on timeZone as it is; it is a float compare against a float literal and is unaffected.

The same pattern appears in every handler that checks the sentinel, so each needs the same change. That covers the blocks that update the entity through results.get(i), the one that also rewrites the local measureTime used for the day and month keys, and the thOnLineEntity, sportDetailEntity and sportDailyEntity blocks. Two sportDailyEntity blocks only adjust lastChangeTime, and they need it too. I will not touch which handlers reset the upload flag; that is outside this problem.

On edge cases: negative offsets add to the time instead of subtracting, and double handles that exactly. A zero offset leaves times unchanged. With fractional-hour zones the offset is still a whole number of seconds, so the truncating cast to long gives an exact result. The local measureTime in the block that feeds the day and month keys now matches the entity's value exactly, so grouping near midnight should no longer drift across a day boundary.

A test should feed a record with the sentinel time zone and a realistic epoch-seconds measureTime and lastChangeTime that are not multiples of 128. For example, 1700000003 with an eight-hour offset should come out as exactly 1699971203. It should also check a fractional-hour offset and a negative one, assert the same exactness for both fields in each handler, and confirm that records without the sentinel are left untouched.